The card click handler still relies on the shared CollectionUtils helper and assumes the clicked target is a CardBase. The donation "thanks" share and goal-tile taps should keep working, with the same analytics, once cards are CardBinding-based and that helper goes away.

In the donation "thanks" branch (case 0), the handler casts `target` to CardBase to call `sendShareAnalytics("card_thanks_for_donation", goalText)`, then shares the goal through Navigator2. If targets are now CardBinding instances, that cast probably fails, so I cast to `CardBinding<*, *>` and leave the event name and arguments as they are. In the goal-tile branch (case 1), `CollectionUtils.elementOrNull` picks a value from the adapter's `goalNumbers`, which becomes `limit`, and `GoalDetailsActivity.open` gets `goal < limit`. I replace it with the standard `lastOrNull()` and drop the import. I should confirm elementOrNull really returned the last element, or the unlocked goal range shifts.

With an empty list, `current` is null, `limit` is 0 and the flag is false for any non-negative goal. The `as Int?` cast stays. Tests should check that the share analytics fire with a CardBinding target. They should also check the flag for an empty list, and that a non-empty list uses its last value.